The database helper class reads "first column of every row" in three places, each with its own copy of the same cursor loop: the where-clause lookup that returns many values, a private helper used by the sync getters, and another private helper used by the spinner and resource lists. The copies are identical, so any fix to how rows are read (cursor closing, null handling) has to be made three times and can drift. I want one shared way of reading that column, with every existing public method returning exactly what it returns today.

Right now `GetManyData` builds "SELECT column FROM table WHERE where", opens a cursor on the readable database inside try-with-resources, calls `getString(0)` on each row into an `ArrayList`, and turns it into a `String[]`. Further down, under the synchronization section, the private `ids(String sql)` does the same loop on a whole SQL string and returns the list. Near the end, the private `textsOf(String sql)` is a third copy of that loop. The three differ only in the local variable's name and in whether the result becomes an array.

The problem is plain duplication. All three close the cursor the same way and all three pass through whatever `getString(0)` yields, nulls included. No bug today, but the three copies carry the same contract and nothing keeps them aligned. The fix I'm going with is one private method that takes a full SQL string and returns an `ArrayList<String>` of the first column. Since it returns a list, `ids` and `textsOf` callers can switch to it without changes, and `GetManyData` can build its query string, hand it over and call `toArray(new String[0])` on the result. I'll put the new method right after `GetManyData` and give it the doc comment `ids` had, since that describes it exactly.

I also considered keeping `textsOf` and just deleting `ids`, or having `GetManyData` call `textsOf`. Both would work, but neither name fits all callers: "ids" is wrong for the financial years and stakeholder categories, and "textsOf" says little about the fact that only column zero is read. A neutral name that says what it does fits better. I'm leaving `textIdsOf` alone. It builds a `HashMap<String, Integer>`, so it reads more than one column and is not the same shape. Merging it would need a more general row mapper, which is more than this cleanup needs.

Behaviour has to stay byte-for-byte the same. `GetManyData` still returns an empty array when no row matches, because an empty list turns into a zero-length array. Row order is whatever the query gives, so the `ORDER BY id` and `ORDER BY resource_reg_id` in the spinner and resource queries still apply. Null column values still come through as null entries. `getChildMonitor` relies on that with its `id == null ? 0 : ...` check, while the other sync getters pass the id straight on or call `Integer.parseInt` directly as before. Cursor closing still goes through try-with-resources on the readable database.

As for other edits: `ids` and `textsOf` are private, so their callers all live in this class. I have to update every sync getter: parents, children (including the optional `condition` appended with " AND "), child monitor, pregnant women, mothers, pregnant women monitor, adolescent girls and their monitoring, resource registrations, surveys and resource monitoring. I also have to update the financial year, stakeholder category and resource detail lists. Then I'll confirm nothing else still calls the old names, which the compiler will catch anyway.

A test against an in-memory or temporary database should pin down four things. `GetManyData` returns an empty array for a where clause that matches nothing, and returns values in query order otherwise. A row with a null first column produces a null entry, so `getChildMonitor` maps it to 0. `getChildren` with an empty and a non-empty condition returns the expected ids. The ordered spinner lists come back sorted by id.